Each test runs with its own app and signed-in user, but the screens' models are process-wide singletons that keep the first test's session. So every test class has to remember to reset the right models by hand, and that list goes stale whenever a screen is added. Tests should get their own user's session without any per-test model resets. Launching the app as a new process should also not carry over activities that earlier screens asked to start.

Today WalletTest has a @Before that calls WalletModel.destroyInstance() and WalletChargeModel.destroyInstance(). The reason is that those singletons hold the Retrofit, and through it the token, of the first Dagger component that asked for them. OrdersTest has the same kind of reset. Catalog.main() calls its own freshModels(). Profiles.fresh() goes further: it destroys a list of model class names through reflection and also forces ButterKnife's DebouncingOnClickListener back to enabled. Every new screen means another entry somewhere, and forgetting one gives a test the previous user's session. I want the test helpers to rely on each test's new app instead. The fix should probably make models read the current session rather than caching it, though that part of the app still needs a look. Then I can delete these @Before hooks and their imports, the Catalog and Profiles reset helpers, and Profiles' reflection.

Dropping Profiles.fresh() also drops its debounce reset. I need to check that nothing carries that over between tests now, probably through Screens.freshProcess(). Screens.launch() should also drain getNextStartedActivity() so that intents from earlier screens are not mistaken for new ones. A test should run two wallet or profile tests back to back with different users and confirm that each sees its own data.